The home screen crashes whenever a contact item arrives with no layout type set. When the layout type is missing, the contact tile should fall back to the dedicated contact widget, the same as for any unrecognised layout. That keeps the screen loading.

Right now the contact branch reads `contactItem.getLayoutType()` and calls `.equals(...)` on it directly, comparing it against `LayoutTypes.FULL_IMAGE` and then `LayoutTypes.FULL_TEXT`. If the backend leaves the layout type out, `layoutType` is null. The first `.equals` then throws a NullPointerException, and the whole fragment fails while adding widgets. The comment above already says that any layout other than full-image or full-text gets the dedicated contact widget, so treating null the same way matches the intended behaviour.

I'm adding a null check in front of each comparison. That lets a null value fall through to the final else. I could flip the comparison to call `.equals` on the enum value's string instead, but the explicit check states the intent more plainly, and either way the result is the same. Other widget branches in this fragment probably read `getLayoutType()` in the same way and still need a look. A test should give a contact item a null layout type and confirm that the contact widget is added without a crash. It should also confirm that the full-image and full-text values still route as before.